In the security settings screen, opening the motion detection or sound detection dialog pre-selects the row one step higher than the device's current sensitivity, or a row that does not match any option. The dialog should highlight the level that is actually active. Otherwise users see a misleading current value.

In onClickMotion and onClickSound the dialog's checked item is taken straight from getIntVal() on motion_dection or sound_detection. The existing comment says the level's int value is used as the dialog position, while onEnsure maps a position p back to level p+1. So the two directions disagree: when the stored level is n, the dialog opens on row n, but picking that row would save level n+1. The dialog's rows start at Low. Both dialogs are therefore off by one when they pre-select.

The fix belongs on the opening side. I subtract 1 so that level p+1 is shown as row p, which makes it the inverse of what onEnsure does. I leave onEnsure alone because the values it saves are probably what the device expects. When the setting object is null, checkItem stays -1 and nothing is selected. I still need to check what level 0 (off) produces, since it would now become -1, the same as no selection. A test should pin down that opening and then confirming without changes keeps the level the same, for both motion and sound.